The analysis report fragments can receive their async load result after the user has left the screen. They then still update the list, show toasts and dismiss loading against a detached fragment, which risks crashes. Results that arrive after detachment should be ignored.

In StaffAnalysisGrowUpFragment, the callback of the report-lists task runs unconditionally. It branches on the result status, shows a toast built from getApplication() on a null result, and always calls listView.onRefreshComplete() and dismissLoading(). If the user navigates away before the task finishes, all of this runs on a fragment that is no longer attached. That is probably where the crashes and stale UI come from. The same pattern appears in the other staff and customer analysis fragments.

The simplest uniform fix is to return early from action() when isAdded() is false, before any work. I could cancel the task in onDestroyView instead, but that doesn't guarantee the callback won't fire, and the guard is three lines in every callback. The catch is that refresh completion and dismissLoading are no longer "every outcome". The comment should say they apply only to an attached fragment. In the fragments that track loadingPage, that reset is skipped too, which is probably fine because a re-added fragment starts fresh, but it still needs a look. A test should deliver a result to a detached fragment and check that no toast, refresh or dismiss call happens. It should also check that the attached path behaves as before.